In the outgoing-call settings screen, the field that decides whether the toggle's value is committed when the user leaves has a name, isCheckedFlag, that suggests it holds the toggle's checked state. It really means "the user touched the toggle". The name should say what it means so readers don't misread the commit-on-leave logic.

Right now onCheckedChanged sets isCheckedFlag to true on every toggle, whether the switch goes on or off, and even when it is flipped back to where it started. Both the bind_back click in onClick and the KEYCODE_BACK branch in onKeyDown check that flag to decide whether to start CommitOutGoingTask with the current type. The name reads like "the switch is checked", but the checked state actually lives in type ("1" when checked). That mismatch is what makes the code confusing. Renaming the field to isChanged makes it match the comment that already says any toggle sets it.

This is a pure rename, and behaviour stays the same. The flag still does not track whether the final state differs from the initial one. I am not touching that here, only the naming. I need to update the declaration and all three uses together, and probably search the project for any other reference, though it is private. No new test is needed beyond checking that leaving after a toggle still commits.